The mic prompt's Clear and Send buttons in the reply action row are built as stock alert-dialog text buttons from resource strings pulled via the ambient Context. They should render like the rest of the prompt's composable buttons, keep their "mic_clear" and "mic_send" tags, and behave the same.

Right now ReplyActionFactory.invoke consumes ContextLocal.context from the composer. It uses that only to resolve R.string.mic_clear and R.string.mic_send, then hands those strings to AlertDialogs.textButton with the onClear and onSend callbacks, both enabled. That ties the row to the dialog helper's look and makes the factory depend on a Context just to read labels. I plan to emit each button through Widgets.emitButton instead. I keep the same tags, wrapped in Widgets.TagElement, the same callbacks and the same enabled flag, and pass MicPromptComposables(1) and MicPromptComposables(2) as the button content. That content probably resolves the label itself, but I still need to check that MicPromptComposables handles those two indices. After this, the Context lookup and the android.content.Context import are unused, so both go.

The open call and composer.endGroup(true) stay as they are. I'm passing `true` for enabled, which matches the current code. A test should find both buttons by the "mic_clear" and "mic_send" tags and check that each shows its label. It should also check that tapping each one calls onClear or onSend respectively, and that nothing else fires.